On the user exit page, three things go wrong. Adding a user-defined wrapper does not mark the project editor as changed. Cancelling the modules dialog for an extended exit still keeps the edits. Enabling Breeze adds a second call to exits that already call the Breeze module. Each of these should behave correctly so project data stays consistent.

Three behaviours on this page need fixing. First, the wrapper path ends by putting the new exit into the user exit map and then calling initValues. Nothing tells the editor its state changed, so it stays clean and the wrapper could be lost without a save prompt. Calling editor.reviewState() before initValues should mark it dirty. Second, for extended exits editExit is handed the map's own object, so edits made in the dialog stick even after Cancel. I will hand the dialog a clone and put that clone into userExits under the key only when editExit returns true. That matches how the Breeze add path already clones its template entries. It also avoids undoing changes after the fact, which would be fragile.

Third, the loop that adds Breeze calls never checks whether the existing exit at a key already calls Breeze. Skipping keys whose existingCall is non-null and isBreeze() keeps one call per exit. Tests should check three things. The editor goes dirty after adding a wrapper. Cancelling the modules dialog leaves the wrapper row unchanged. Rechecking Breeze keeps the extended rows intact.